RemoteLogger still imports level.LogLevel, store.LogStore and util.StringUtils, and its constructor takes an AnalyticsEvent it never uses. Those classes now live under the app packages, so the logger should point at them and take the app's settings, letting the debug log server build again.

Today RemoteLogger pulls LogLevel, LogStore and StringUtils from bare top-level packages. Its constructor accepts an AnalyticsEvent and ignores it, only grabbing the LogStore singleton. The shared pieces now sit in app.logging.LogLevel, app.util.StringUtils and app.storage.LogsStorage. LogsStorage keeps Notice entries in memory behind synchronized add, clear and query methods, and it exposes getInstance just as the old store did. So I only need to repoint the imports and change the field type. The field name logStore can stay, which avoids touching the rest of the class.

I'm swapping the constructor parameter to app.settings.Flags instead of keeping AnalyticsEvent. The logger is configured from settings, not analytics. It isn't read yet, but it's the dependency callers will pass. Every caller constructing RemoteLogger with an AnalyticsEvent has to change, and I still need to check each one. The other methods probably call logStore.addNotice, which still exists, but I'll confirm their usage compiles against LogsStorage. A test should check that a message logged through RemoteLogger comes back from LogsStorage.getInstance().query with the expected level and tag.